The AdChoices runnables cast the layer view to ImageView or AppCompatImageView before calling methods it already has, and they compare HTTP status to a bare 200. The code should call those methods on the view directly and use a named status constant, so it reads clearly and drops needless casts.

In LoadIconRunnable the fetch result is dropped when the response is null, when statusCode isn't 200, or when the bitmap is null. The layer's resources come from casting view to ImageView and calling getResources. The sibling runnables do the same kind of thing: Hide, Show and ShowOverlay cast before setVisibility, and ApplyIconRunnable casts to AppCompatImageView and ImageView to set the bitmap and layout params. An AdChoicesLayer already exposes these methods, so the casts add nothing but noise and an import. I plan to call getResources on view directly. I'll swap the literal 200 for HttpURLConnection.HTTP_OK in this runnable and in LoadOverlayRunnable, and drop the unused imports.

The behaviour must stay the same. The early-return conditions keep the same meaning, and the icon still stays unset when the bitmap is missing. The overlay still posts a 200 response even if its bitmap is null. Whether view's declared type really offers setVisibility, getResources, setImageBitmap and setLayoutParams still needs a look wherever the field is declared. A test should pin down that a non-OK status or a null bitmap leaves the icon unset.